The slide show maker's dependency wiring still calls the SlideShowNavigator a "model": the provider fields, the factory class, the module's provider method and parameter names all say model. Nothing in the graph is a model any more. Readers tracing how the view and presenter get their navigator are misled. The naming should match the type throughout, with no change in behaviour.

Right now the component holds a Provider<SlideShowNavigator> called modelProvider. It builds that provider from ModelFactory wrapped in DoubleCheck and passes the same provider to both ViewFactory and PresenterFactory. Those factories name their field and parameters model too, and SlideShowMakerModule exposes createModel plus parameters named slideShowMakerModel. The naming is simply out of date with the type. This is a rename only: the types, the wiring order, the DoubleCheck caching and the null checks all stay as they are. I rename the field to navigatorProvider, ModelFactory to NavigatorFactory, provideModel to provideNavigator, and createModel to createNavigator.

The module method rename has to land together with the factory that calls it. Anything else that calls createModel or refers to ModelFactory probably needs a look, so the build stays green. The key fact to preserve is that one cached navigator is shared. A test should check that, within a single component, the view and the presenter receive the same SlideShowNavigator instance, and that injecting the activity still works.